In the product detail sections test, the own-expense and shopping page is only checked for one item and its price. The customer-service sheet is only checked for dialing. Neither test shows that the page has its "自费项目" and "购物" headings, or that the sheet's "关闭" row closes it. These should be checked so that a regression in either is caught.

Right now, after tapping 自费项目及购物, the test waits for MyGroupProductDetailOwnCostRecommendActivity and checks only that 温泉体验 and 300元 appear. A page that drops its section headings would still pass. So I am adding app.shows checks for 自费项目 and 购物 to the same waitFor condition. That keeps them part of the single wait for the activity instead of a separate check that could run too early. I need to confirm these strings actually render as headings, and do not only appear inside the 自费项目及购物 title on the previous screen. That matters because app.shows only looks at the current screen.

On the service sheet, the test opens 客服, sees 400-000-0001, and taps 电话 straight away. The close row is never used. I will tap 关闭 and then assert that app.popups() is empty, which pins down that the row really dismisses the sheet. After that I reopen 客服 and tap 电话, so the dial-intent assertions still run against a freshly opened sheet.